The mock's readXMLElement is declared to return a map of tag names to String values only. An element with children has no single string value, so the declared type does not fit what the method needs to return. The signature and Javadoc should allow both string values and lists of children's values.

Today readXMLElement in TFTPXmlUtilHelperMock declares HashMap<String, String> and builds configResults as the same type. For a leaf element that works, but an element with children has several values, and a String-only map cannot hold them without squashing them into one string. I am widening the value type to Object, for both the return type and the local map. That lets a leaf tag map to its String while a tag with children maps to an ArrayList<String>[] of the children's values. The Javadoc says exactly this, so callers know they must check the type before casting. I prefer this over a separate method for the child case because it keeps the single lookup by tag.

Callers that assign the result to HashMap<String, String>, or that use get() as a String directly, will no longer compile. I still need to find and update each one to cast or check instanceof. The body past the try also needs a look, to confirm it fills in the array case the way the Javadoc promises. A test should check that a leaf tag comes back as a String and that a parent tag comes back as an array holding its children's values.